In the shop profile contract, the method named requestCaptcha requests no captcha. On the fragment side it attaches the certify-type radio group listener, and on the presenter side it starts the initial load. The misleading name hides what the screen does at startup and makes the contract hard to follow. Each side needs a name that says what it actually does.

The problem is a name. ShopCertifyPresenter3's requestCaptcha, called from the fragment's setup, selects id type 1. It then calls the view's requestCaptcha only when shopInfo.hideWxQuickCert is not 1, and calls showManualTypeOnly with whether that flag equals 1. The fragment's requestCaptcha only installs an OnCheckedChangeListener on mCertifyTypeRagroup. Nothing in either method touches a captcha.

Since the two sides do different things, I am giving them different names. The presenter side becomes load, because it is the startup entry point. The fragment side becomes setCertifyTypeListener, because that is all it does. The same misnaming exists in the other shop contracts, so I am renaming those too, each to its specific listener or watcher name. Every implementer and caller has to follow: the fragment's call in its setup, the presenter's conditional call, the comment in cancelProfile that mentions where the listener is installed, and the presenter's Javadoc.

Behaviour does not change, so a test only needs to pin down the existing logic. When hideWxQuickCert is 1, load should show only the manual type and must not attach the listener. Otherwise it attaches the listener exactly once.